The recording popup builds its overlay window parameters from bare numbers: the window type, the flag set, the pixel format and the gravity are all literals that nobody can read without looking them up. That makes the code hard to review and easy to break when someone edits it. Express these values through the named platform constants so the popup's window setup reads clearly, while the popup looks and behaves exactly as it does today.

Right now RecordingPopup creates its WindowManager.LayoutParams with the values 2003, 557097 and -3, switches the type to 2038 on API 26 and later, and sets gravity to 8388613 or 8388611 depending on rightSide, then ORs in 16. I check each one against the platform. 2003 is TYPE_SYSTEM_ALERT and 2038 is TYPE_APPLICATION_OVERLAY. -3 is PixelFormat.TRANSLUCENT. 8388613 is Gravity.END, 8388611 is Gravity.START, and 16 is Gravity.CENTER_VERTICAL. The flag word 557097 breaks down as FLAG_SHOW_WHEN_LOCKED (524288), FLAG_IGNORE_CHEEK_PRESSES (32768), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_FOCUSABLE (8) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1). Those five add up exactly, with nothing left over.

So I write the named constants in place of the numbers and leave everything else alone. The API 26 check, the window animation choice and the saved offset logic that depends on gravity all stay as they are. Writing the flags as an OR of names, not a single constant, lets a reader see each behaviour on its own. It also means a later edit changes one flag, not a magic number. I need two new imports, PixelFormat and Gravity. Other places probably do the same kind of cleanup, such as notification priority and visibility and PendingIntent flags, so this popup should match that style.

Because nothing should change at runtime, a test should build the params for both rightSide values. It should check that type, flags, format and gravity still equal the old numbers, both below API 26 and on API 26 and later.